The app-open ad's load callback is built on unclearly named base types, with single-letter methods k and l. Its handlers should be readable as "load failed" and "ad loaded" on the app's named ads API, so the ad flow is understandable. Load and show behaviour must stay the same.

Today the callback extends k3.b_2. Its k(LoadAdError) clears AppOpenAdManager.appOpenAd and resets isLoadingAd. Its l(Object) casts the result to k3.a_2, stores it in appOpenAd and resets isLoadingAd. That state handling is correct, so I keep it exactly as it is. I only move the class onto the named ads base callback and rename k and l to onAdFailedToLoad and onAdLoaded. I also cast the loaded object to AppOpenAd. I could instead leave the k3 types and add comments, but then every caller would still depend on cryptic names.

Other code has to move with it. AppOpenAdManager should load through AppOpenAd.load instead of k3.a_2.a. AppOpenAdHandler should cast to AppOpenAd and register the dismiss callback on the ad's service with named methods. The gy manager becomes a readable splash ad manager. The one edge case is the cast: whatever the loader hands back must be an AppOpenAd. The launch test treats the stored ad as a PlaceholderAppOpenAd, which probably satisfies this. That test should still show that leaving and returning loads an ad, then shows it, and that the callback firing clears isShowingAd and stores a fresh ad.